In the topic module screen, when a pull-to-refresh or load-more request fails because of a network error, the refresh or loading indicator keeps spinning forever. The error toast appears, but the list stays stuck. The indicator should stop on failure so the user can retry.

There are two onFailure callbacks for network requests. The one for the refresh path dismisses the progress dialog and shows R.string.net_error. The one for load-more dismisses the dialog and rolls page back with page--. Neither tells mPullToRefreshLayout that the operation has ended. The layout stays in its refreshing or loading state, and the gesture probably cannot be triggered again until the indicator is reset. The success paths presumably already finish the layout. The failure paths were simply left out.

I'll call mPullToRefreshLayout.finishRefresh() at the start of the refresh failure handler and finishLoadMore() in the load-more one, matching each handler to the operation it belongs to. I'll keep page-- as it is so a retry asks for the same page again. It still needs a look whether the business-failure branch, the one that shows request_failed, also finishes the layout. A test should simulate a network failure for each request and check that the indicator stops and that retrying works.